The shared request fields in HttpSender have names that mislead anyone reading the friend, shop and ranch screens. The field passed as the destination of every `sendRequest` call is called `deviceId`. The value written into each request's `Code` attribute is called `imsi`. Neither name matches how the value is used, so call sites like adding a friend or changing the add-friend permission look like they send requests to a device identifier. The fields should carry names that say what they hold. No request should change its destination or contents.

In this screen, the phone-number friend add and the no-number friend add pass `HttpSender.deviceId` as the first argument to `sendRequest`, and the permission setting passes a local copy of it. In other places the same value goes into a local named `target` or `url`, so it is probably the address requests go to, not a device identifier. The permission-setting XML takes its `Code` attribute from `HttpSender.imsi`, next to `Uid`. That looks like a credential handed out at login, not anything read from the phone. These names hide what the calls actually do.

I'll rename the two fields to `ranchUrl` and `loginCode`. I considered adding the new names as aliases and keeping the old ones, but then two names would point at the same value and could drift apart. A clean rename keeps one source of truth. Local copies such as `String deviceId = HttpSender.deviceId` in the permission branch get renamed too, so no shadowing local keeps the old meaning. The same rename has to go through FriendListScreen, ShopView, RanchMenu and GameScreenBu. It also has to cover HttpSender itself, wherever the fields are declared and assigned, and RanchRequests, which probably also builds `Code` attributes. I still need to check every remaining reference so none is missed.

Behaviour must not change. Each call keeps its request-type number (32, 56 and so on), and the XML bodies stay identical except for which field feeds `Code`. A useful check is to capture the target argument and request body for friend add, permission setting and a shop purchase. Those captures should match what the old fields produced after login fills them. The build will catch any reference I missed.